Download event statuses are handled as bare integers, so code that reacts to an ad's APK download state cannot tell what each number means or reliably pick the matching case. We want named statuses and a clear mapping from status to handler case.

Today DownloadStatus is a non-instantiable holder with a private constructor and the codeTable lookup, whose class comment speaks of mapping codes back to an index in AdTemplate._values(). Nothing in it names the statuses that DownloadEvent.status carries, so callers compare against literal numbers. I plan to add public int constants for the known states: STARTED 0, DOWNLOADING 1, COMPLETED 5, URL_FAILED 6, PAUSED 7, FAILED 8 and REMOVED 9. I prefer plain ints over an enum because the status arrives as an int and the class already works in int codes.

I also need a static indexOf that gives the DownloadEventHandler case for a status. Because the codes run from STARTED to REMOVED, any status in that inclusive range maps to itself and everything else gives -1. Codes 2 to 4 have no name but still pass through, so I need to check how the handler treats them. Tests should check that each named constant maps to its own value, that -1 and 10 give -1, and that the bounds 0 and 9 are included.